The two RunnableTask constructors have misleading parameter names. In the kind-first one, the parameter called runnable is stored in object and o goes into runnable. The other uses runnable2 and n. Readers can easily mix up which argument lands in which field. The names should match the fields they fill, with no change in behavior.

Today RunnableTask(int n, Object runnable, Object o) assigns n to kind, the parameter named runnable to object, and o to runnable. The name runnable is sitting on the value that goes into the object field. The kind-last constructor, RunnableTask(Object runnable, Object runnable2, int n), stores runnable in runnable, runnable2 in object and n in kind. The Javadoc already describes this ordering correctly, but the names fight it. I will name each parameter after the field it fills: kind, object and runnable. Argument order and field assignments stay exactly as they are, so callers and the reverse-order behavior the comment describes are untouched.

This only renames parameters, so the signatures seen by callers do not change. No call sites need edits. It matches similar renames elsewhere, such as compare's first and second and the owner and kind parameters. A test should still pin that each constructor puts its arguments into the documented fields.